RankedMenu currently fails to compile. In several places where the code should use its own local names (the loop index, the item being built, the icon region, the item height and the item's tag), it uses TextureRegion-prefixed tokens such as TextureRegiontem or TextureRegionconRegion, or the bare type name TextureRegion. The ranked menu should build again and behave as its comments describe. Each configured entry should appear in its row, tagged with its position so the right action runs when tapped. Row padding and icons should render correctly. Taps on anything that is not a menu item sprite should be ignored.

The layout loop reads `rowColumns` from `ranks[row]`. It then tries to fetch the entry with `menuItems.get(TextureRegion)`, which passes a type name where a position is expected. It tags the sprite with `TextureRegion` and adds the undeclared `TextureRegiontem` to `menuView`. Further down the same pattern repeats. The padding uses `TextureRegiontemHeight`, `createMenuItem` wraps `TextureRegionconRegion`, `handleItemAction` switches on `TextureRegiontemTag`, and `onItemActivated` tests `TextureRegiontem`. None of these resolve, so the class cannot build. The surrounding declarations (`itemTag`, `iconRegion`, `item`, the `MenuItem` parameters) make clear what each token was meant to be.

Probably a text replacement of a leading "i" by TextureRegion hit identifiers it should not have. That would explain why `itemTag` and `iconRegion` are still declared correctly but used under the broken names. The fix is to point every use back at the names the code already declares: `i`, `item`, `itemHeight`, `iconRegion` and `itemTag`. I am not renaming the declarations to match the broken uses, since that would spread meaningless names. The genuine `TextureRegion` type on the `iconRegion` declaration from `ThemeResourceLoader.loadTexture` must stay. I still need to confirm the loop declares `i` as the index counter feeding `menuItems.get`, and that `itemHeight` is declared before the padding line.

Behaviour matters beyond compiling. The tag must equal the item's index, because `handleItemAction` switches on it, and `case 0` opens launcher settings. So the first configured entry has to carry tag 0. Padding is `(menuHeight - itemHeight*2)/3`, which for 600 and 180 gives 80 per the comment. `onItemActivated` must keep returning early for anything that is not a `MenuItemSprite`. Other files are being moved onto readable libgdx names in the same pass, so anything in this class that depends on them should be rechecked.

A test should build the menu from a small config and check four things. Each child's tag should match its config index, and names should come from `menuItem.name`. Activating tag 0 should reach `openLauncherSettings`. A non-sprite activation should be a no-op.